The legacy task calendar is unusable. This is the drawer entry behind TASK_CALENDAR_VIEW that users get while the calendar improvements flag is off. When a user opens it, or taps a store's row in a week to see that store's tasks for the day, the fragments cannot be injected, because their Dagger bindings are missing from the activity components. The calendar should open and show each store's task counts per week. Tapping a store row should list that store's tasks for the selected day in the fragment wrapper screen, and tasks from other weeks should not appear.

In this file the fragment wrapper activity's subcomponent has the bindings for TaskCalendarTaskListFragment, TaskCalendarLegacyFragment and TaskCalendarBabyTasksFragment commented out with "JOIN P11" markers. That covers the imports, the @JvmField subcomponent factory providers and the entries in the map that backs the android injector. Dagger's injector looks a fragment's factory up by class in that map. Any of these three fragments attached to the wrapper activity therefore has no factory, and injection fails. The main activity's subcomponent is in the same state for the calendar fragments, so the legacy calendar cannot even be opened from the drawer.

The fix is to restore the three bindings in both subcomponents. Each needs its import, its provider field and its map entry. The three pieces depend on each other, so enabling only some of them either fails to compile or leaves the map without the entry. The provider in this file builds the FBM_..._3 variants of the factories, for example `DaggerAppComponent$FBM_CTCTLF3_TaskCalendarTaskListFragmentSubcomponentFactory`, and passes appComponentImpl and fragmentWrapperActivitySubcomponentImpl. The main activity's providers use the variants without the suffix. I keep that split so each fragment's subcomponent hangs off the right parent. I am probably also enabling those factory classes and the fragments themselves elsewhere, and I still need to check that they exist with matching constructors.

I am deliberately leaving TaskRegionSummaryFragment commented out in this subcomponent. The main activity's file already imports it without a comment, so it may be bound there. The legacy calendar flow does not need it in the wrapper activity, though, and enabling it would widen the change. TaskCalendarBabyTasksFragment is not exercised by the test, but it sits in the same calendar feature. The store row can lead to a baby-tasks view, so I probably want it bound in the wrapper too, rather than have it crash the first time someone goes there.

One alternative would be to drop the legacy calendar and send users to the improved calendar. The legacy screen is still the path when the flag is off, though, so it has to work. Another option is wiring the fragments through constructor factories instead of the map, but nothing else in these components is done that way, so I keep the existing multibinding pattern.

Edge cases sit mostly in the screen's behaviour, not in the wiring. A store row should count all of its tasks for the week, including unassigned and completed ones, and the status breakdown should show completed counts. Tapping the row must filter by the tapped day, so tasks in the following week stay out. I also have to remember that the week label uses the ISO week-of-week-based-year.

The test should seed three tasks for store 1. Two are today: one assigned and one unassigned and COMPLETED. The third is next week. It grants TASK_CALENDAR_VIEW, opens R.id.taskCalendarLegacy, and waits for "Store 1" with a "2 tasks" label. It then checks the week label and the "completed 1 ( 0 )" breakdown, clicks the store row, and finds TaskCalendarTaskListFragment inside FragmentWrapperActivity. That list should contain both of today's tasks and must not contain "Paint the door". Reaching that fragment at all proves the wrapper subcomponent binding is in place.